The assistant panel only shows the user's chats today. Users who post tasks, bid on other people's tasks or work as helpers have no quick way to see their open requests, their bids or their upcoming jobs from the panel. They have to go through other screens instead. The panel should have tabs for these alongside chats. Each tab should list the user's own items, refresh whenever it is shown again, and open the task or agreement when a row is tapped.

Right now ConfirmationScreen draws a fixed "chats" title row with a close button, then the paged conversation list from chatViewModel.chatsState. The panel has no notion of other tabs. So a user's posted tasks, their requests on others' tasks and their scheduled or running agreements never show up in the panel. The view model needs an active tab. The screen then needs a Material TabRow over that tab list, with each Tab switching through the launcher, and a body that depends on which tab is active. Rows in the new tabs should close the panel before navigating, so the route lands on a clean screen rather than under the overlay.

I want each tab to load when it is shown, not once when the panel opens. That way a job that appears while the user is on another tab is still listed when they come back. An empty jobs tab needs a clear message ("No upcoming jobs") rather than a blank list. Tab labels also show as ordinary text, so the test has to tell the tab apart from other text with the same words. Matching on Role.Tab handles that.

The test signs in as yan and creates zed. Yan posts a task and bids on one of zed's tasks. The test then opens the assistant and checks the jobs tab is empty at first. It creates an agreement only after that first load. Then it goes through the bids and requests tabs, returns to jobs, and expects the new job to be listed. Tapping it should open "Agreement: scheduled". This checks that each tab lists the user's own items, that a revisit reloads, and that a job row opens its agreement. The test relies on the stubs for creating agreements, posting tasks and sending requests, which need to exist.